The main window has no way to start the server-backed jobs: aligning the editor's text to the loaded media, transcribing the media, text to speech, or seeing what the online service reports about itself. Users need an "Online" menu offering these, with a clear message when a job needs media and none is loaded.

The menu bar is built in MainFrame by creating each JMenu, adding items through addItem with an action command and a listener, then adding the menu to menuBar. The View menu is the last one now, ending with the tray-mode item. The server jobs have nowhere in the UI to start from, so I'll add an Online menu after View. It follows the same pattern: one OnlineMenuListener that takes the frame, with items whose commands are "align", "transcribe", "tts" and "aboutService". The labels go in ButtonStrings next to the other menu strings.

The listener switches on the command. Network calls have to run off the event thread, so it hands the work to a worker thread. Align and transcribe both send the media's audio and id, so with no media loaded they show noMediaLoaded and stop. TTS uses only the editor text. A test should open the About item and check that the reply names the configured server. It should also choose Align with no media and check that the noMediaLoaded message appears and nothing is marked as uploaded.